When someone searches the theft registry by registration number with spaces or in lower case (for example "TS07 GH5678"), the lookup does not find the vehicle, because the number goes to the service exactly as typed. The registration search and add-vehicle lookups have the same trouble. Registration numbers should match however they are typed. Also, when a theft search returns no records, results from an earlier search stay on screen beside "No records found.....". They should be hidden.

In the registration-number branch, the code puts searchEdit's text into the RcNumber placeholder after only a trim(), and sets ChasisNo and EngineNo to "0". Spaces inside the number and lower-case letters reach the service unchanged. The service probably stores numbers with no spaces and in upper case, so "TS07 GH5678" finds nothing. For this branch I will strip all whitespace with replaceAll("\\s+", "") and upper-case the result. The chassis and engine branches keep trim(), since I have no reason to reshape those identifiers. The URL-building comment needs to describe the new input. The other lookup screens (the RTA search and the add-vehicle rc lookup) need the same normalisation so that one typed number behaves the same on every screen.

Then the empty-result path. When the response is an error, the code clears rcTheft and sets theft_vehicle_details to "No records found.....", but linearLayout keeps whatever visibility the last successful search gave it. Old FIR details can stay visible next to the "no records" message. Setting linearLayout to View.GONE in that branch fixes this. The success branch should presumably show it again, but that still needs a check. A test should type a spaced registration number into the theft search and expect its FIR number to appear. It should also run a search with no records after a successful one and assert that the data layout is GONE.